An AtividadePorFicha_prof built by the DAO's full constructor has no metodoExecucaoObj, so any code that reads the execution method object throws a NullPointerException. Activities loaded from the database should yield a usable execution method object that is filled in from the stored metodoExecucao id.

Today metodoExecucaoObj is never created inside the class. It only gets a value through setMetodoExecucaoObj or the Parcel constructor, and the methods that dereference it fail with a NullPointerException until then. The DAO builds instances through the full constructor, which assigns the scalar fields (sincronizado, excluido, nova and the others) but leaves the object reference null. So every record read from the database is in that failing state unless a caller remembers to set it.

My plan is to have the full constructor create an empty MetodoExecucao_prof. getMetodoExecucaoObj can then fill it from metodoExecucao when it is first asked for, instead of returning null. That getter logic probably lives elsewhere and still needs a look. Creating the object in every constructor would change the Parcel path, so I keep this to the DAO's constructor only. The doc comment has to describe this new case. A test should build an instance with the full constructor and confirm that getMetodoExecucaoObj returns an object matching the metodoExecucao id without throwing.